In the column-title click handlers of the horizontal list activities, the index taken from the tapped header's tag sits in a local called `temp`. That name hides what the value is and makes the sort and selection logic harder to follow. The wanted outcome is a name that says what the value means, with behaviour unchanged.

Each title click handler first checks that the view is a TextView with a tag. It then reads the tag as an Integer into `temp`. That value is the index of the tapped column in `columnIds`. It is used three times: to reject columns whose id is -1, to become the new `sortColumnIndex` (or `selectedColumnIndex` in the single-page activity), and through that index to look up the new field id. I'll rename it to `clickedIndex` so the difference from `sortColumnIndex`, the old index whose title is restored first, is clear at a glance. I'm not extracting a helper method, because each handler does different work afterwards, such as setting `pendingScrollToTop` in one of them.

This is a pure rename. The null-tag guard, the -1 check, the title restore and the listener call keep their current order. The same handler shape appears in `AbstractBaseHListActivity` and in two places in `AbstractSinglePageHListActivity`, so all three get the same name. There is no new behaviour for a test to pin down. The existing sort-toggle behaviour should still hold, and a compile is the main check.